The home screen tests no longer match how the app behaves. Launching the home page while logged out makes it ask for login straight away, and confirming the quit dialog only starts the quit screen once the main looper has run. The tests should expect and check both, so they pass again and guard these flows.

Right now tabOpensAfterLogin launches HomeActivity through home() and assumes the first started intent comes from clicking tab2. backShowsQuitDialogWhoseOkQuits assumes that clicking the dialog's positive button makes QuitActivity the very next started intent, right away. With no session, the home page itself seems to start LoginActivity on launch. That intent sits first in the started queue, so both tests end up reading the wrong one. The quit start after OK also looks posted, not synchronous, so nothing is queued until the looper moves.

I could just drain the extra intent in both tests. In tabOpensAfterLogin, though, I'd rather assert it with a message saying the home page asks for login, since that behaviour is worth pinning. The tab2 click should then still lead to LoginActivity with no exchange fragment. The back test only needs to consume that intent with nextStarted(). After OK, a short advance(10) lets the posted start run before I check for QuitActivity and its "quit" extra. Other tests that call home() while logged out probably need the same look.